The theme-overlay wrapping code, its test and the dialog builders use opaque single-letter types and methods such as `d_2`, `c()`, `r()` and `s()`. The wanted code uses the real AppCompat theme wrapper and AlertDialog builder APIs under their readable names. Behaviour stays the same, and the code becomes readable and maintainable.

Right now the overlay helper reads the overlay theme id from the attributes. It skips wrapping when the context is already a `d_2` whose `c()` equals that id, so wrappers don't stack. Otherwise it builds a new `d_2` around the context. From how it is used, `d_2` is clearly a context theme wrapper and `c()` returns its theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`. That keeps the same check: wrapping happens when the id is non-zero and the context is not already wrapped with it. Introducing my own wrapper subclass would only add another layer to name.

The same cleanup applies elsewhere. `ThemeOverlayTest` needs its cast and accessor updated. The dialog code calls `AlertDialog.Builder` through letter methods, which I'm mapping to `setTitle`, `setMessage`, `setCancelable`, `setIcon`, the button setters and `show`. Other files probably need the same treatment. The test should keep pinning down four things: the overlay id ends up on the wrapper, the wrapper resolves the same background as the overlay theme, rewrapping returns the same instance, and a context with no overlay is returned untouched.